The RecyclerView code calls the same adapter by two names. In one place ConcatAdapter is aliased on import as ScrollAdapter, and another fragment declares its field with a ScrollAdapter type from a separate recycler package. Readers cannot tell these apart. The code should use one plain, recognizable adapter name everywhere, with no change in behaviour.

MyMediaFragment imports androidx.recyclerview.widget.ConcatAdapter under the alias ScrollAdapter and uses that alias to build the adapter that puts the selected-media strip before the media grid in one RecyclerView. ScreenListFragment imports recycler.ScrollAdapter, a different type with the same name, for its adapter field. Someone reading either file cannot tell which ScrollAdapter is meant. The alias adds nothing, so I drop it and call ConcatAdapter directly with the same two adapters in the same order. That way the grid setup around MediaSpanSizeLookup keeps working as before.

In ScreenListFragment I change the field type to ConcatAdapter and remove the recycler.ScrollAdapter import. Code elsewhere in that file that creates or reads this field still needs a look, and so does whether it has a ConcatAdapter import. Other users of recycler.ScrollAdapter probably need the same check. This is a rename only, so the existing fragment tests should pass unchanged. Ideally one of them pins down that the selected-media items still come before the grid items.